In the live room member list, kicking a member or toggling a member's chat permission can hit the wrong row when the list has changed since the click. The removal or mute change should always apply to the member the admin actually acted on.

Today the kick callback's onNext removes the row with adapter.remove(position), where position is the index captured when the row was clicked. If the list is refreshed or reordered while the request is in flight, that index may point at a different member, so the wrong row disappears. The chat-status toggle has the same flaw. It reads listItem's current status but then writes via data.get(position), so it can flip another member's flag.

For the kick, I search data for the entry whose getCustomerCode matches targetCustomerCode and remove that index, stopping at the first match. If the member is already gone, nothing is removed. I use TextUtils.equals so a null code does not throw. For the toggle, I simply set the status on listItem itself, which is the object that was clicked. A test should shift the list between the click and the response, then check that the correct member is removed or updated.